The camera Wi‑Fi provisioner still builds against older shared modules for authentication events, BLE results, characteristic event dispatch and logging. Those modules are being replaced: authentication now comes from the video pairing manager, and the other pieces come from the app's own bluetooth, parsing and logging packages. The provisioner needs to work with these replacements, including the pairing manager's authentication outcomes, so the old modules can be dropped. Provisioning must behave exactly as it does now. A failed authentication still disconnects and stops, and a successful one still hands over its secure channel.

Right now the provisioner imports AuthEvent from the auth package, BleResult from blecore, CharacteristicEvents from characteristic and BleLogger from logging. It subscribes to authentication through authManager.events(). In handleAuthEvents it matches AuthEvent.Failed, which calls disconnect() and returns early, and AuthEvent.Authenticated, whose secureChannel is stored in secureChannel. The authManager is a VideoAuthManager, which now publishes its outcomes as VideoAuthResult through a results property. The other types have successors: Result2 in app.bluetooth, ParsedDataDispatcher in app.ble.parse and Logger2 in app.logging.

I could rename every use of these types across this large class, but that would spread a mechanical change through hundreds of lines and make real behaviour changes hard to spot. Instead I'll import each successor under the old name, so AuthEvent, BleResult, CharacteristicEvents and BleLogger keep their meaning throughout the body. Only the authentication branch has to change: Failed becomes Failure and Authenticated becomes Success. Success has to expose secureChannel under the same name, which I still need to confirm. The events() call becomes the results property. I'm assuming results is a Flow, since onEach and launchIn still hang off it.

The other file in app.camera.wifi imports CameraScanner under the alias CameraAccumulatedScanConfig, and I'll match that here so both files use one name. If the when stays without an else branch, it must still cover every case of the new result type, so I'll check whether VideoAuthResult has any more subtypes. A test should pin down two things. A Failure from results triggers disconnect() and leaves secureChannel unset. A Success stores its channel and moves provisioning forward.